The account and product merge screen's view model refers to a repository class, a merge DAO and several lookup and LiveData calls that do not exist in the project, so it cannot be built. The merge and rename screens for accounts, products and categories cannot work until it can. The view model should use the project's real merge repository and DAOs. Merging accounts or products, renaming any of them, and listing conflicting entries should all work, and a renamed category should be marked for sync just as other edits are.

AccountAndProductViewModel builds an AccountDataMover in its constructor and calls handleAccountTypeChange and mergeProducts on it. Its rename, list and category paths all go through database.mergeDao(). For duplicate checks it uses getAccountsByName(newName, organisationId) and getCategoriesByName(newName, organisationId). The three grouping methods publish their results through a method called n on MutableLiveData, and that name is unclear. None of these line up with the repository and DAO layer the rest of the project uses, and the fragments that drive this view model are already moving to standard names such as Fragment, observe and R.id.ok_button.

The merge logic already lives in MergeAccountRepository, so I want to point the view model there instead of recreating a mover class. Account merging maps to mergeAccounts and product merging to mergeProduct. Both return an int, and the existing convention stays as it is: only a result of 1 posts a message back through the handler. The account and product rename paths map to the accountMergeDao methods renameAccountEntity, renameClientEntity and renameProductEntity. Types 13 and 12 still rename the linked client row as well as the account. The conflict lists come from getConflictedAccounts and getConflictedProducts, and categories come from productCategoryDao().observeByOrgId. Each of these reads the organisation id from preferences when it is called.

Category rename has no home in accountMergeDao, and it belongs on ProductCategoryDao anyway. I'll add updateCategoryName(uniqueKey, name) there. It runs a single UPDATE that sets productCategoryName and sets pushFlag to 2, so the rename gets picked up by push. The product copies of the category name still go through productDao().updateCategoryNameOfProducts as before. The category duplicate check moves to findListByKeyAndOrg(newName, organisationId). The name suggests it matches on a key, so I need to check that it actually compares the category name. If it doesn't, a name that already exists would not block the rename. I'm adding a folding method, renameProductCategory, to the repository as well. It reassigns products, records deletion type 29 and deletes the old category, all inside runInTransaction, for when categories get merged.

For the duplicate-name checks on accounts and products, the available query is getAccountByName(newName), and it takes no organisation id. The comment above it still says the lookup is per organisation. I need to look at that query to see whether it filters by the current organisation. If it doesn't, a name used in another organisation would block the rename, and I should either scope the query or fix the comment. The product rename also checks the accounts table rather than products. That is existing behaviour, but it deserves a look.

Publishing the groups switches to postValue. Grouping runs from the observers and may run on a background thread, and postValue is safe from any thread, while setValue would be a risk. The catch is that postValue coalesces rapid updates, so only the last list is guaranteed to reach observers. That is fine for group lists, where only the newest grouping matters. The constructor still builds a Handler bound to the constructing thread's Looper, so the view model still has to be created on a thread that has one.

A test should check that merging two accounts calls the repository and posts the saved notice only when it returns 1. Renaming to a name that is already taken should post the matching "exists" message and change nothing. Renaming a type 12 or 13 account should update both the account and its client. Renaming a category should update the category row with pushFlag 2 and also the category name stored on its products. Finally, each group LiveData should receive its grouped list.